The embedded DFC launcher hangs while logging the child process's stdout and stderr. The logging helpers block waiting for end of stream, and a long-lived child may never close it. Logging should pick up whatever output is currently available and then return, so the launcher can continue.

Right now logStdout and the matching stderr helper loop on readLine until it returns null. That only happens once the child closes the stream, which usually means the process exits. For a child that keeps running, readLine blocks with no end, so the caller never gets control back. The fix is to check ready() before each readLine. The loop then drains only the lines already buffered and stops as soon as nothing is pending, while still stopping on null at end of stream. I'll update the stdout method's doc comment to match.

There are trade-offs. ready() can be false while the child is still about to write, so later output is lost unless the callers poll again. I should check how they call these helpers. ready() can also be true for a partial line, so readLine may still block until a line terminator or end of stream arrives. Doing the reading on a dedicated thread would avoid both problems, but that restructures the callers, and this change stays small. A test should confirm that both methods return while the stream is still open and idle, and that buffered lines are logged.